The UI callback handler that fills the badge list pages no longer matches the current badge fragments. The classes and their members it relies on (list adapter, view model, recycler view) now go by different names, so the handler fails to build. It should again fill both the active and the collected badge lists, with unchanged behaviour.

Right now `UiCallbackHandler` casts its target to `BadgeListFragment` and `CollectedBadgeListFragment` and reaches into them: it sets `adapter.items` and calls `notifyDataSetChanged`, touches `badgeListViewModel` before each `BadgeRepository.markBadgeSeen`, and hides `rvList` when the collected list is empty. The fragments now live as `BadgeQuestListFragment` and `FragmentStarterB`, an unclear name, and expose `listAdapter`, `badgeInfoViewModel` and `recyclerView`. So every one of these references is broken. I'd rather bring in the current classes under the old names through import aliases than rename every cast and `when` branch in this file. That keeps the change small and the intent readable, and the fragments keep their names.

The member accesses still have to follow the new names. The bare `badgeInfoViewModel` read in the loop must stay, because its comment says the view model has to exist before `markBadgeSeen` runs. It is probably a lazy property whose first read sets it up. Checks should pin three things. The empty collected list hides the recycler view and shows the no-data view. A non-empty active list reaches the adapter. Every shown badge is marked seen on each update.